The method in DeviceUtils that builds a device UUID names its three hash values m, i and n. Readers have to lean on the comment to know which hash comes from which source. The names should say what each value holds, and the UUID it returns must stay exactly the same.

The method reads the telephony device id, the SIM serial and Secure.ANDROID_ID, each with an empty string appended, and takes their hashCode values into longs. It shifts the device id hash left by 32 bits, ORs in the serial hash, and uses that as the low half of a UUID whose high half is the android id hash. The names m, i and n tell a reader nothing, so the only way to follow the layout is to check each one against the comment. I am renaming them androidIdHash, deviceIdHash and serialHash so the code matches the comment by itself.

This is only a rename. The arithmetic, the order of arguments to the UUID constructor, the d variable and the debug log stay as they are. Callers may already hold UUIDs from this method, so the output must not change. A test should check that fixed inputs for all three sources give the same UUID string after the rename as before. One thing needs a separate look: serialHash is a sign-extended int, so a negative serial hash also sets the upper 32 bits of d when it is ORed in. That is worth checking on its own, but it is not part of this change.